The reader's ad code is full of bare magic values. Page ad flags are compared against 140, 360 and 480. Native ads are requested with placement strings like "4", "8", "9" and "41". The VIP recharge screen is launched with a raw request code of 11. The same numbers repeat across the page builder, the page loader, the reader page view and the native ad views, and nothing says what each one means. Renaming or retuning a placement means hunting down every literal. These values should have one shared, named definition so the reader code reads clearly and stays consistent. Behaviour should not change.

Right now UUBookReaderPageView decides which ad layout to show by comparing txtPage.adFlag to 140, 360 and 480. It calls showAdViewBanner, showAdViewCenter or showAdViewFull depending on which value matches. Its ad-loading methods call AdSDKManager.createNativeAd with "4" in two places and "8" in another. The VIP button passes 11 to UiKitUtil.startReChargeVipActivity. None of these literals explains itself. The only way to know that "4" is the in-page center ad and "8" is the banner is to trace how UUBookReaderPageBuilder sets adFlag.

The cost is coupling with no checking behind it. UUBookReaderPageBuilder writes adFlag as 140, 360 or 480 through createTxtPage. It gates each flag on isShowNativePage with "8", "4" or "9". PageLoader reads the same 360 and 480 to pick an AdSDKView type. AdSDKNativeViewCenter and AdSDKNativeViewBanner request "4" and "8". UUSDKNativeLargeView and UUSDKNativeBannerView both use "41". If the writer and the reader ever drift apart, nothing flags it, and the page just renders the wrong ad or none.

I'll put these values in a framework-level holder, AdSDKPlacement. It will have placement-type constants for read-page center, read-page banner, read-page separate and native list, plus size constants for the banner, center and full page views. I'm choosing one shared class over private constants in each file because the whole point is that builder, loader and views agree on one definition. Per-file constants would just copy the magic numbers in a new form. For the request code, the natural owner is ReChargeVipActivity itself, as REQUEST_VIP_RECHARGE_REQUEST_CODE. That way whatever handles the activity result can compare against the same symbol.

The size constants double as real layout numbers in the builder. The banner check uses rHeight > ScreenUtils.dpToPxInt(140), and a comment there mentions shrinking the height budget by 360 dp. I'm only replacing the flag values passed to createTxtPage and compared against adFlag, not the dp arithmetic, so layout math is untouched. The constants must keep exactly the old values: 140, 360 and 480 for sizes, and "4", "8", "9" and "41" for placement types. The placement constants must stay strings, so createNativeAd and isShowNativePage keep their signatures. The recharge constant should probably stay 11. Any onActivityResult that checks 11 as a literal needs a look and should switch to the constant. A flag of 0 still means no ad, and PageLoader's fallback to the banner view type for any other non-matching value is unchanged.

Every site that uses these values has to change together: the builder, PageLoader, this view, the two AdSDKNativeView classes and the two UUSDK banner views. Mixing literals and constants would defeat the purpose. A test should pin each constant to its exact old value, so a future edit can't silently change the ad server's placement IDs. It should also build a chapter with the builder and check that the adFlag values it assigns route to the expected view in both PageLoader and UUBookReaderPageView.